In the search screen tests, the two region-picker tests both open the picker the same way. Each taps the current address, waits until the dialog shows its four picker views, then digs those views out of the latest dialog again. That sequence is copied in both tests, and one of them crams it into a single long assertion line that is hard to read. I want both tests to share one way of opening the picker and getting its views. Their checks and what they verify should stay the same.

Right now regionPickerListsTheChosenCitysStationsAndIsReused and regionPickerOpensOnTheFirstProvinceWhenTheFixHasNone each open the picker the same way. They click tv_current_address. They call waitFor until pickerViews, run on the latest ShadowDialog's decor view, returns exactly 4 views. Then they walk the decor view again to get the list. The second test does that last walk inside its assertEquals, so the line that says "province index is 0" is buried in plumbing.

I'll pull this into a private static helper in the test class. It takes the SearchActivity, performs the click, waits for the four views, and returns a fresh pickerViews list. It re-queries ShadowDialog.getLatestDialog() instead of holding on to a dialog, which matches what the current code does. It must walk the tree once more after the wait, because the predicate's list is thrown away. I considered folding waitFor into pickerViews itself. I'm not doing that because pickerViews is a recursive collector, and making it block would change what it is for.

The first test still needs the Dialog, since it probably dismisses or reopens it to check reuse. So it keeps its own ShadowDialog.getLatestDialog() call after the helper returns. That gives the same dialog, because nothing opens a new one in between. Its uses of views.get(2) and views.get(3) as the province and city pickers stay as they are. The second test becomes a single assertion on index 2 of the helper's result. No assertion changes, so both tests should pass exactly as before. This only cleans up the test code and adds no new coverage.